The layout builder's alignment setters have names that don't match flexbox terms. Examples are setItemAlignment, setContentAlignment, setLayoutAlign and setCrossAlignment. Callers have to guess which CSS property each one controls. The components should use builder calls named after the flexbox properties (align-items, align-content, align-self) so layout code reads plainly and stays consistent.

In this component, mainRow calls setItemAlignment(Alignment.CENTER) to center its children on the cross axis. It then calls setContentAlignment(Alignment.START) twice: once right after the first background, and again after the sizing calls, where setBackgroundRes is also repeated. Those names hide the flexbox property behind each setter. The builder's alignment setters are being renamed to match the flex properties: alignItems, setAlignContent and alignSelf. Callers like this one have to move to the new names. I map setItemAlignment to alignItems and setContentAlignment to setAlignContent, keeping the same Alignment arguments so the layout doesn't change.

I'm leaving the duplicated background and align-content calls alone, since cleaning them up isn't part of this rename. Other components need the same migration, for example setLayoutAlign becomes alignSelf and setCrossAlignment becomes alignItems, so I'll search the project for leftover old names. The compiler will catch any I miss once the old setters are gone. A layout snapshot test should confirm the row still centers its items and aligns content to START.